Throughout the codebase, code that reads from the model's atom and bond lists, molecule lists, neighbor sets and style lists still casts every element by hand to DrawableAtom, DrawableBond, BaseAtom, Bond, String, Integer or Color. This is noise: it hides the real logic of short loops like the atom and bond id label refresh, and it invites mistakes if a cast names the wrong type. The collections are supposed to carry their element types, so call sites should read elements directly. Behaviour must not change: id labels, copies, file export and template placement should work exactly as before.

In the id label refresh in ImageUtils, each pass over model.atoms adds or removes the "*ICL_ATOM_ID" property to match AppSettings.viewAtomIds. It then sets the label text either to the explicit valence, when AppSettings.atomId.value is 1, or to the 1-based index. The bond loop does the same with "*ICL_BOND_ID", using StructureLayout.findByName and removeByName. Every access wraps model.atoms.get(i) or model.bonds.get(i) in a cast to DrawableAtom or DrawableBond. That is only needed if those lists are raw or hold a wider type. The casts show up five times in the atom loop alone, which makes the add, remove and refetch sequence hard to read.

I am not adding local variables or helpers here. Once the model's lists carry DrawableAtom and DrawableBond, the simplest consistent fix is to drop the casts at each site. The same goes for the other call sites that rely on typed collections: the COPY_ID lookups in AbstractMolecule, the XYZ export's element lookup, the neighbor iteration in ExpandLabelsAction and AddTemplateAction2, and the font, size and colour lists in TextStyleCodec. Any of these that still compiles only because a list is raw would warn or fail, so each removal has to match the declared generic type. Where a collection is still untyped, a cast stays; some casts remain in those files for that reason. I still need to check that model.atoms really is declared with DrawableAtom, and model.bonds with DrawableBond, in the structure model ImageUtils reads.

This is a pure type-level cleanup, so runtime behaviour should not change. A test should pin the label logic. With viewAtomIds on, every atom gets a label showing i + 1, or the explicit valence when atomId is 1. Turning it off removes the labels. Bond labels show the 1-based index and appear or disappear the same way. Compiling the project without new unchecked warnings is the main check.